The SOP screen's code is hard to read because of misspelled and meaningless names. There is a byte buffer called "bytearay", a list-row parameter called "vew", an acknowledgement flag spelled "sopacknowleged", and a signature-upload reply handler named "fr2" that says nothing about its job. This is part of a wider cleanup of naming across the app's screens. The names should be correctly spelled and descriptive, so the signing and acknowledgement flow is easy to follow. Behaviour must not change. In particular, the stored acknowledgement preference must still be read correctly by existing installs.

Today the signature result handler in Sop reads the "image" extra into a local called bytearay, decodes it into a bitmap, saves it as signRefusal.png in the files directory, shows a progress dialog, and starts HttpUrlEncodedTaskNew against Urls.sop_ack with a new fr2 as the callback. fr2 is a public inner class extending FRequestCallback. When the reply has status 1, it sets the activity field sopacknowleged to true and writes that value into PREFS under the key "sopacknowleged" using apply(). The list adapter's getView names its convertView parameter vew. None of these names is wrong for the compiler, but they make the flow hard to read, and fr2 gives no clue that it handles the acknowledgement upload.

I rename the local to byteArray, the getView parameter to view, the field to sopacknowledged, and the callback class to Ackcallback. I also update the comment that names the callback so it does not point at a class that no longer exists. The local and the parameter are confined to their methods, so renaming them carries no risk. The field and the class are members, so I still need to search the project for other uses of fr2 and sopacknowleged as identifiers. Because Ackcallback is public, another class could probably construct it or refer to it, and every such reference has to change with it.

The one thing I deliberately leave alone is the string key "sopacknowleged" passed to putBoolean. That key is persisted data, not a code name. Renaming it would make existing installs lose their stored acknowledgement, and any code that reads the key would quietly fall back to its default. Correcting the key would need a migration, and that is a behaviour change outside a pure rename. So the field gets the correct spelling while the key string stays exactly as it is. The same pattern of renaming identifiers while keeping string keys and extras holds in the other screens in this sweep, such as Momdes, which still reads the "attendee_al" extra.

No behaviour should change. A check should confirm that the project compiles with no stale references. It should also confirm that, after a status 1 reply from the acknowledgement endpoint, the preference "sopacknowleged" still reads true. Finally, list rows should still show their own titles when views are recycled, since getView still sets the text on every call.